The fragment subclass that wraps the meeting list is hard to read because its method parameters and locals carry names that say nothing about their role, such as bundle, i, s, layoutinflater, viewgroup, hasviews and mymettinglistfragment_. A reader has to work out from context which bundle is saved state and which holds arguments. I want these renamed to the conventional, descriptive names used across Android fragment code, matching the neighbouring category list fragment, so the lifecycle flow and argument handling read at a glance. Nothing about runtime behaviour should change.

Today the class overrides onCreate, onCreateView, onViewCreated and onViewChanged, implements internalFindViewById, reads the status argument in injectFragmentArguments_, and has a FragmentBuilder_ whose build and status methods create the fragment and fill its arguments. The logic is sound. The trouble is naming. The same word, bundle, stands for the saved instance state in onCreate, onCreateView, onViewCreated and init_, and also for the result of getArguments() in injectFragmentArguments_. Those two bundles mean different things. The view id is called i, the builder's status value is s, and the inflater, container and HasViews parameters are just their type names in lower case.

My plan is a rename only, scoped to parameters and locals. Saved-state parameters become savedInstanceState. The inflater and container become inflater and container. The id becomes id, the HasViews parameter becomes hasViews, and the local holding the replaced notifier in onCreate becomes previousNotifier, which says why it is kept: it is put back after super.onCreate. In injectFragmentArguments_ I name the arguments local args_ so it cannot be confused with saved state. In build the new instance becomes fragment_, and the builder's status parameter becomes status. I am leaving fields, method names, the R.layout and R.id references, and the order of calls exactly as they are.

I considered going further: folding the notifier swap into a helper, or tidying the else branch in internalFindViewById. I am not doing either. That would mix a behaviour-adjacent refactor into what should be a mechanical review, and the existing comments describe the current control flow precisely. Keeping the shape identical means each new line maps to an old one. The comments stay valid, including the note that the fallback to fragment_base_recycle_list only happens when the superclass returns null.

I have checked the shadowing cases. In the builder's status method, the parameter named status is used only in args.putString("status", status). FragmentBuilder_ is probably a static nested class, so the fragment's status field is not reachable there anyway. Even if it were, the put uses the parameter, which is what is wanted. In injectFragmentArguments_ the assignment status = args_.getString("status") still targets the field, because nothing local is called status. The local args_ lives in a different scope from the builder's args field, so there is no clash. hasViews against the type HasViews is fine because Java is case-sensitive.

The category list fragment uses the same pattern, so it gets the matching renames: savedInstanceState, inflater, container, id, hasViews, previousNotifier and fragment_. Both classes then read the same way. Any other fragment subclasses written in this style probably deserve a look for the same treatment, but they are not part of this change. No callers are affected, because parameter names are not part of the Java call signature.

Since behaviour must not move, tests should pin down the existing contracts. Building through FragmentBuilder_ with a status value should leave that value in status after onCreate, and omitting it should leave the field default. internalFindViewById should return null before onCreateView and after onDestroyView. When the superclass supplies no view, the fallback layout should be inflated. recyclerview and nodata should be bound before init() runs.